When the remark on the outside clock-in screen is set again, the old image or text can stay on screen, even after the remark has been cleared or changed. The panel should show only the current remark. Separately, the clock timer should not linger once the view is torn down.

The method that stores the remark bitmap and text overwrites mBitmap and mRemark every time, even with null or empty values. The views, though, are only switched on when an image or text is present. The comment itself admits that a previous display is not cleared. So if a remark with an image is later replaced by an empty one, mClRemark stays visible, mTvAddRemark stays hidden, and the old bitmap and text remain. The screen then disagrees with the stored state. I'd rather reset to a known baseline at the top of the method than add else branches to each conditional. That means hiding mClRemark, showing mTvAddRemark, and clearing mIvRemark and mTvRemark. The existing branches then only have to turn things on, and the comment changes to match.

In teardown, mScheduledExecutorService is shut down but the field keeps pointing at the dead executor. Setting it to null makes the null check meaningful. Any code that later tests the field would otherwise see a shut-down executor; whether such code exists still needs a look. Tests should check several cases. First, setting an image remark and then a null/empty one leaves the panel hidden and the "add remark" prompt showing. Second, replacing text with an image clears the old text. Third, the executor field is null after teardown.